The short-video cleanup screen is hard to read. Every time it touches a group's sub items it casts each one to ScanBean, and the same casting fills the QQ, WeChat and app-video screens. Several names also mislead. "topFlag" and "bottomFlag" say nothing about the sticky header. "tempTotalSize" is really a size delta. "deleteFinishFlag" really means every group is empty. The static per-category maps are called "cleaned" or "cleared" sizes, yet they hold what is still selected.

I want this code to say what it does, with no change in behaviour. It is fiddly selection and scroll logic, and it is risky to edit while it reads this badly.

Today, in ShortVideoLayerActivity, the scroll handler looks up the group of the first and second visible rows. While both rows are in the same group, it uses two booleans, topFlag and bottomFlag, to snap the sticky header back. It snaps to translation 0 when topFlag is false, or to -headerHeight when bottomFlag is false, and clears one flag per call. Further down, the same booleans are set from scrollDirection and from whether stickyOffset sits at 0 or at headerHeight. The names carry none of that meaning. I want each flag named after which header position is still pending, so headerTopVisible and headerBottomVisible. The variable bottomVisibleGroupPos is just the group of firstVisibleItem + 1, so I call it secondVisibleGroupPos.

The header checkbox click handler adds up a running total in tempTotalSize. When the group becomes selected, it counts items that were not yet selected. When the group becomes deselected, it counts items that were selected. That total is a change in selection, and it goes to onSelectionChanged together with the new direction. QQClearActivity and AppVideoAdapter already call this changedSize, so I use that name here too. In the deletion-complete callback, deleteFinishFlag is true only when no header in ShortVideoActivity.headerList has a non-null, non-empty sub-item list. The name allEmpty says exactly that.

The casts are the bigger part of the noise. Each access writes ((ScanBean) info.getSubItems().get(j)) just to call isSelected, getSize or setSelected. This is probably because HeaderInfo exposes its sub items as an untyped or loosely typed list. The cure is to make HeaderInfo's sub-item list typed to ScanBean, not to add local helper methods in each activity. With that done, the casts in this file, in AppVideoAdapter, QQClearActivity and WXClearActivity can all go, along with the ScanBean imports that become unused. I still need to check the HeaderInfo model and every caller that fills subItems, to confirm that nothing puts in a non-ScanBean object. Any such caller would now fail to compile, which is better than a ClassCastException at runtime. The AppVideoAdapter class comment warns about exactly that cast, so it should shrink to a plain description.

In the same pass I fix the static maps. QQClearActivity has cleanedSizes and WXClearActivity has clearedSizes. Both store the selected size that remains when the screen finishes, and both restore it on the next visit to that category. Naming both selectedSizes matches their comments and makes the two screens line up. The local selectedArg in QQClearActivity can just be saved. Any other file that reads these statics by name has to follow, so I need to search for them.

I keep the control flow exactly as it is. That includes the branches that add 0 and the one-flag-per-call reset in the scroll handler. This is a rename and typing cleanup, and reshaping that logic would make a behaviour change hard to spot in review.

Tests should pin down that nothing moved. Toggling a group header's checkbox on should report a delta equal to the sizes of the items that were unselected, with the direction true. Toggling it off should report the sizes of the items that were selected, with the direction false. All sub items should end up in the new state. The layer screen should finish only when every group's sub items are null or empty. The header translation should still snap to 0 or -headerHeight when both visible rows share a group. A category's selected size should survive a finish and relaunch in both the QQ and WeChat screens.